In settings, turning on advanced settings leaves the remote port field disabled, so a custom port can't be typed while advanced settings are on. Separately, a custom port that is saved doesn't persist: reopening settings and saving again replaces it with something else, and the saved value is effectively lost. A user who turns on advanced settings should be able to type a port, save it, reopen settings, save again, and still have that same port stored.

Advanced settings and the tunnel are mutually exclusive, and both updateAdvancedState and updateTunnelState touch etRemotePort. The doc comments assume that whichever method runs last wins, and that turning the tunnel on is the case needing correction. In practice a switch calls its listener at the end of its animation. So when advanced settings is turned on and unchecks the tunnel, the tunnel's listener runs afterwards. It calls updateTunnelState(false), which sets etRemotePort.setEnabled(false), and the port stays disabled while advanced settings are on. The old comments describe the ordering backwards.

I could try to reorder the listener calls or post work after the animation. That depends on timing, though. It is simpler for updateTunnelState to enable the port when either the tunnel or cbAdvancedSettings is checked. Turning the tunnel on still unchecks advanced settings, and that listener then runs last. Whatever it does to the port should still apply. I'll rewrite both comments to match the real order.

The persistence problem is in the VPN port spinner handler. Selecting VPN_PORT_PORT_CUSTOM clears etRemotePort, and an empty field is saved as a random port. When settings reopen with a custom port, the spinner probably lands on the custom entry and fires this callback. That wipes the restored value, so the next save stores a random port. I'll remove that clearing and leave the field alone for the custom entry. The test should tap the advanced switch and assert the port field is enabled. Then it types 8443, saves, and checks PrefUtils.getSettingRemotePort. Finally it reopens settings, checks the field still reads 8443, saves again, and confirms the stored port is unchanged.